The subtitle translator does not build: the Baidu token fetch and the Microsoft response parser do I/O that can fail with an IOException, but their signatures don't allow it. Both should report I/O failures to their callers so subtitle translation compiles and its errors surface.

fetchBaiduToken is declared to throw only UnsupportedEncodingException and JSONException. It returns the cached baiduToken if that token is still valid for more than another minute. Otherwise it requests a new token, and that path probably runs a network call or reads a response body, both of which throw a plain IOException. parseMicrosoftResponse declares only JSONException. After checking isSuccessful and that the body is non-null, it reads the body, and that read can throw IOException. The compiler rejects both methods as they stand.

I will widen both throws clauses to IOException and import it. UnsupportedEncodingException is a subclass of IOException, so the URLEncoder path in fetchBaiduToken stays covered. I would rather do this than catch the error and return null inside each method. Null already means a failed response or an empty token, and a network fault should stay a distinct outcome. Every caller of these two methods still needs a look to confirm it catches IOException or declares it. A test should check that a body read failing in the parser reaches the caller as IOException.